In TestCycleTabsTest, the tests that open the invitation details sheet and the language picker find those dialogs by reaching into the nav host's first child fragment, then by a fixed tag. That ties them to today's fragment layout, so a change in where the dialogs are hosted breaks them. The session sheet tests and the chooser helper each walk the fragment tree in their own copy of the same lookup. The tests should find any shown dialog the same way, whatever fragment hosts it.

Right now TestCycleTabsTest looks up supportFragmentManager by R.id.testInvitationDetailsNavHost, takes the first child fragment as root, and waits on root.childFragmentManager for "tag_invitation_details" or "tag_language_selector" to appear with a view. That assumes the sheet is always attached to exactly that fragment. SessionSheetsTest has its own private sheet() extension that walks every fragment recursively. confirmChooser has a near copy of that walk that filters by the "ChooserDialog" tag.

I want one shared helper next to confirmChooser: shownDialog(type, tag = null). It walks all fragments at any depth under supportFragmentManager, keeps those of the given DialogFragment class whose view is non-null and whose tag matches when a tag is given, waits until one exists, and returns it with single(). I prefer this to keeping the nav-host path, because a depth-agnostic search doesn't care which fragment opened the sheet. Taking an optional tag lets confirmChooser use it with DialogFragment plus its tag.

single() will throw if two matching dialogs are shown at once. That is a fair assertion here. The language picker is looked up again each time pickerRows() runs, which is fine because the helper waits for a fresh shown view. SessionSheetsTest drops its private helper and the now-unused Fragment, DialogFragment and FragmentActivity imports. The existing assertions stay as they are: the payouts count of 2, the two picker rows, and the session flows. They check that the shared lookup still finds each sheet.